After I leave a group from the group info screen, only that screen closes. The group's chat screen stays open behind it, so I land in a conversation I no longer belong to. Leaving a group should also close its chat and return me to the list.

Right now, in GroupInfoActivity, the leave-group subscription dismisses the progress dialog. On a "success" result it calls finish(), and on anything else it shows the result as a toast. That closes only the info screen. The chat activity that usually opened it stays on the back stack and shows a group I have just left. The project already posts events through EventHelper.sendEvent, so on success I will send a FinishActivityEvent before finish() and let the listening activity close itself.

I would rather do that than start the main screen with clear-top flags here. That would assume what sits beneath the chat and would tear down more than it should. The event carries no group id, so I still need to check which activities listen for FinishActivityEvent and make sure none closes that shouldn't. The failure path stays unchanged. A test should check that a successful leave closes both screens and that a failed leave keeps both open.